This navigation graph builder still uses the old sliceable list type and imports ClassReference from a package it has moved away from. The rest of the app has switched list parameters to kotlinx's ImmutableList and now passes callbacks in adapted form, so this file is out of step and no longer fits the types its collaborators expect. It needs to follow the shared list and callback conventions and still build the same auth, onboarding and other destinations. Each screen must get working callbacks, and the item count must still come from the provided list.

Today the graph lambda has two paths. In the BinaryFunction path it wraps the function in an OffsetAdjuster and casts keyProvider to SliceableList. It then casts that list to AbstractList to read getSize for the item count, and the comment says the lambdas built afterwards get the same list instance. In the auth path it builds AuthNavGraph, OnboardingNavEntry, SecondaryNavEntry and SetupDestination, passing each appNavigator, a NullaryFunction and authNavigationViewModel. The first two get nullaryFunction directly. The other two get itemContent recast to NullaryFunction, which the comment says is the same object.

The need comes from changes around this file. Screens such as VacancyDetailsScreenKt, ReferralCheckDataScreenKt and FilterTagsScreens now take ImmutableList where they used to take SliceableList. Their call sites also wrap callbacks with m6.a_2.of for nullary functions and m6.c_2.of for unary ones before handing them to constructors and effects. Leaving SliceableList here would cast keyProvider to a type the producers no longer hand over. Passing bare callbacks to the four entry constructors probably no longer matches what those constructors take. The ClassReference import moves from reflection to jvm for the same reason: the class lives under jvm now.

I plan to change the cast on keyProvider to ImmutableList and leave the variable name as it is. The follow-up AbstractList cast for getSize stays untouched. I still need to confirm that the concrete ImmutableList implementations reaching this path extend that AbstractList. If they do not, the size read fails at runtime even though the build succeeds. The name m6.a_2 is unclear to me, but it is the adapter the sibling files already use for nullary callbacks, so I will wrap all four constructor arguments with it.

I considered casting the callbacks to whatever type the constructors now declare, or changing the constructors back. A plain cast would only move the failure to runtime if the types truly differ. Reverting the constructors would go against the direction the other files already take. Wrapping at the call site matches the pattern used elsewhere and keeps the constructors unchanged.

There are two edge cases. First, the recast of itemContent to NullaryFunction stays inside the wrapper call, so a non-nullary itemContent still fails at that cast, just as before. Second, the comment about recasting giving the same object is about the input. After wrapping, SecondaryNavEntry and SetupDestination probably each get their own adapter instance rather than a shared reference. That should not matter if the entries only invoke the callback, but I want to check that none of them compares callbacks by identity. The adapters are created when the graph is built, not on every recomposition. Any other caller that still passes SliceableList into this path also needs a look, and the other files that move off SliceableList have to change along with this one.

A test should build the nav graph through both paths. In the list path it should check that the item count equals the size of the ImmutableList passed as keyProvider. In the auth path it should check that Banks, ConfirmPhone, ConfirmEmail and CheckYourData are all registered. It should also confirm that triggering the callback from each of the four entries calls the underlying function exactly once, so the wrapping neither drops nor duplicates calls.